Two problems show up in this holder. Events sent to a backend carry swapped timestamps: the event time holds the device uptime and the uptime field holds the wall-clock time, so downstream ordering and age calculations are wrong. Also, when unit, page or type filters are active, evaluating an entry can crash when no match decision gets recorded. Events should carry correct times, and an unset filter check should count as a non-match.

In the event-building code, `builder.eventMillis` reads `transportRuntime.uptimeClock` and `builder.uptimeMillis` reads `transportRuntime.wallClock`. This is a straight crossover. The fix is to read each field from the clock its name implies, with `wallClock` feeding `eventMillis` and `uptimeClock` feeding `uptimeMillis`. Nothing else in that builder needs to move. A test should use fake clocks returning distinct values and check that each field gets the right one.

In the filter evaluation, each active filter group (the general one, then the unit check, `anyPageActive` and `anyTypeActive`) runs a loop that may set `checked` and break. Then it assigns `checked` straight into a primitive boolean. `checked` is probably a boxed Boolean that can still be null, for example when the loop finds nothing to compare. Unboxing it then throws. Writing `Boolean.TRUE.equals(checked)` in all four places treats null as false, so an entry that no active filter accepts is excluded rather than crashing the whole pass. An explicit null check would do the same thing, but it is wordier and easy to miss in one of the four copies. Groups that are inactive keep their default of true, so their behaviour is unchanged. Tests should cover an active filter with no matching candidates (excluded, no exception) and a matching one (still included).